Picking an image when adding a file can record the wrong value as the logo path. The code assumes the file path is always the second column of whatever the media provider returns. On real media stores that column order isn't fixed. The picked image's actual file path should be stored reliably.

Today `FileAddFragment.onActivityResult` queries the picked Uri with a null projection and reads `getString(1)` as the file path. With a null projection the provider returns all of its columns in an order of its choosing, so index 1 is often not `_data`. I'll request only `MediaStore.Images.Media.DATA`, read index 0, and close the cursor afterwards. I'm not using `getColumnIndex("_data")` on the full result because asking for just that column keeps the contract explicit. `PoliticsFragment0124` has the same pattern and gets the same fix.

The test provider currently hides the bug because it always returns `_id, _data`, so column 1 happens to be the path. I'll make it behave like a media store: when no projection is given it returns `_id, _display_name, _data`. For each column it fills `/sdcard/a.jpg` for `_data` and `a.jpg` for everything else. That way a null-projection, index-1 read picks up the display name and fails, and the test checks that the stored logo is the real path.